The share comment fragments, including the share-blog one, do not compile from source. They refer to nested types with a dollar sign in the name, such as NewsFeedAssembler$PictureType, QueueCommend$OnResponseListener and MenuEvent$ExitCallback, RefreshCallback and ReturnTopCallback. They use that form in imports, in the implements clause, in an anonymous listener and in an enum constant. The Java compiler cannot resolve these names, so the module cannot be built or changed safely. The fragments should refer to these nested types in normal Java form, build cleanly and behave exactly as they do now.

Right now this fragment imports NewsFeedAssembler$PictureType and QueueCommend$OnResponseListener, plus three MenuEvent$… callbacks. It uses the same spellings in three places: the class declaration that implements the callbacks, the setPictureMode call that passes NONE_PICTURE_EVENT, and the anonymous listener given to ServiceProvider.sendInBackground when a reply is sent. Each of these is meant to name a type nested inside an outer class. The dollar-sign spelling is unclear as source, and javac does not reliably resolve it against types that are declared as members of another class. This is where the build breaks.

The fix is to write every one of these as Outer.Inner. For the callbacks, the implements clause becomes MenuEvent.ExitCallback, MenuEvent.RefreshCallback and MenuEvent.ReturnTopCallback. The picture mode becomes NewsFeedAssembler.PictureType.NONE_PICTURE_EVENT, and the anonymous class becomes new QueueCommend.OnResponseListener(). Those qualified references need the outer types in scope, so I import NewsFeedAssembler, QueueCommend and MenuEvent from their packages. I also keep the nested-type imports, rewritten with dots, so the import list still records which nested types the class depends on.

The nested imports already bring the simple names into scope, so I could write ExitCallback or PictureType.NONE_PICTURE_EVENT without the outer type. I prefer the qualified form. Names like ExitCallback and RefreshCallback are generic, and in a fragment that implements three of them, the MenuEvent prefix tells the reader where they belong. The qualified form also maps one to one onto the current spelling, so each call site changes by a single character and the semantics are easy to check. With both the outer and the nested imports present, some of the nested ones may end up unused. That is harmless, and a later cleanup can decide which style wins.

Nothing about runtime behaviour should change. The enum constant passed to headController.setPictureMode is the same. The arguments to sendInBackground are the same: the model text, user and feed ids, queryReplyState, content, and the trailing null, zero and false values. The body of onResponse is the same too, including its assumption that the queue always answers with a JSON object. The class annotations and the ShareBlogCommentModel field stay as they are. Since this only fixes how names are written, I am not touching any of that logic.

The same problem appears in the sibling fragments for group and album shares and in BaseCommentFragment. Those need the same treatment, including the local variable in the album fragment that holds the picture type it picks from the photo count. Other dollar-sign references still need a look, such as RenrenConceptDialog$Builder and ScrollOverListView$OnPullDownListener in the base fragment. So do any other files in the module that use this spelling. A partial sweep just moves the compile error somewhere else, so I will search the module for the pattern rather than rely on memory.

The main check is that the module compiles with this fragment and its siblings included. A useful regression check is a build rule or simple grep that rejects "$" inside type names in import statements and type references, so the spelling cannot creep back. Behaviour tests would check three things: the fragment still registers as the menu exit, refresh and return-top callback; the head controller still gets the no-picture mode; and sending a reply still goes through sendInBackground with a listener whose onResponse is called.